The adventure quest list item still gets its theme-color and dp-size helpers from an old resources package, while the rest of the adventure and profile screens are moving to one shared set of drawing helpers. This leaves the item tied to a location that is being consolidated away. It should use the same shared helpers as its neighbours, so the feature builds against one source for these lookups. Nothing visible should change: done quests keep the colorSuccess tint, and expired or earlier-completed quests keep the same white, bordered 24 dp status image.

AdventureQuestsItem imports getColorFromAttr and getDp from app.resources. It uses getColorFromAttr(context.theme, R.attr.colorSuccess) in two places to set statusColor. The first is a DONE quest inside a DONE adventure. The second is the most recently completed quest, picked by the last check on QuestStatus.DONE. It uses getDp(24) three times as the size argument to setQuestItemDrawable, always with Color.WHITE and the adventure_quest_expired_border color. These are the only two helpers from that package, so the import block is the only place that ties the file to it.

The sibling adapter AdventureListAdapter and the profile screen are switching the same lookups to ui.snap.ContextDrawables. I want this item to match. The simplest route keeps the call sites as they are and only repoints the imports. Instead I am going to qualify each call as ContextDrawables.getColorFromAttr and ContextDrawables.getDp and import the object itself. That matches how AdventureListAdapter writes it, and readers can see which helper each call resolves to. It also keeps these calls clear of the unrelated top-level getDp in the dp-extension file and the getColorFromAttr imported from app.extensions elsewhere, where both could be in scope. Each call keeps its arguments: the theme and attribute, and the literal 24.

The main thing to confirm is the return type. setQuestItemDrawable takes the size as its third argument, so ContextDrawables.getDp has to return the same type that app.resources.getDp returned, probably a Float. If it does not, the call sites break or the drawable size shifts. getColorFromAttr has to resolve the attribute against context.theme exactly as before and return a color int. Once no file uses the app.resources helpers, they can probably be removed, but other callers still need a check first.

For tests, I would fix the rendered state in three cases: a DONE adventure with DONE and non-DONE quests, an expired quest, and an in-progress adventure with several completed quests. Only the last completed quest should get colorSuccess and the setUpForQuest image. The others should get the white 24 dp bordered drawable, and the expired case should hide questRewardTitle as before.